In the open-account flow, the step rows never show their step. The row's setup, its colour lookup, setViewModel and setSpaceHeight are declared native and have no Java body. So a row never builds its icon, line, title, message or status text, and it never reflects the step it is given.

Each row should show:
- the step's icon over a line down to the next step,
- the title and an optional message,
- a status text at the end.

Everything should be coloured from the existing per-status tables. The last row should not draw a line. A row should respond to taps only when its step has an action.

Right now StepView is a horizontal LinearLayout. It has static SparseIntArray tables, titleColors, messageColors and iconLineColors, that map a Status ordinal to a colour resource. It also has fields for the title, message and status TextViews, the CircleTextIcon and the VerticalProgressBar. The methods that should create those children and fill them are declared native: a(Context, AttributeSet), a(SparseIntArray, Status), setViewModel and setSpaceHeight. None of them has a Java body, so the row stays empty. The click path through access$2600, which runs viewModel.getClickAction(), is already in place. Nothing ever attaches a listener that would reach it.

I will build the layout in code inside a(Context, AttributeSet), with 15dp side padding and three parts:
- A fixed 20dp left column with the 20dp icon on top and a roughly 1dp-wide progress bar under it. The bar takes the remaining height through weight 1 and has a 24dp minimum, so the connector stretches with the row.
- A weighted middle column with the 15sp title and the 12sp message.
- A wrap-content status TextView at the end.

The bar's max and value are both set to 1 so it draws as a solid line. Its colour changes per status.

The colour lookup becomes ContextCompat.getColor(getContext(), array.get(status.ordinal())). I prefer it to the deprecated Resources.getColor because it is theme-aware and fine on newer APIs. One edge case comes with it: SparseIntArray.get returns 0 for a missing key, and getColor(0) throws. Every status therefore needs an entry in all three tables, and I still need to look at iconLineColors and titleColors to confirm they cover every value.

setViewModel first checks whether titleView is null and builds the views if it is. That makes the row work even if a constructor path skips setup. setSpaceHeight does the same check on messageView.

Then setViewModel sets:
- the title, the message and the status text,
- title and status text in the title colour, the message in the message colour,
- the icon and the progress bar in the line colour.

A null message hides the message view with GONE, so the title sits alone. The icon follows the existing StepView$1 switch map:
- case 1 is an outlined circle with the one-based step number in the line colour;
- case 2 is filled with a white check mark;
- case 3 is filled with a white "!";
- any other status is filled with the white step number.

The last row hides its bar with INVISIBLE rather than GONE, so the bar keeps its space in the left column. A listener that runs the click action is attached only when getClickAction() is non-null, and clickability follows the same test, so rows without an action take no taps.

setSpaceHeight puts the gap as bottom padding on the message view. That stretches the row, and the weighted bar stretches with it, so the line reaches the next icon. This relies on OpenAccountView's own setSpaceHeight, which now divides its spare height by the step count and passes the result on through a helper. I need to check that the helper really ends up calling this method on every row, and that the listener factory I call exists next to this class.

Tests should cover:
- the colour returned for each status in each table,
- the icon's text and fill for each switch case,
- a null message giving a GONE message view,
- the last row's bar being INVISIBLE,
- a null click action leaving the row not clickable,
- setSpaceHeight called before setViewModel building the views instead of crashing.